The news endpoints (news list, single news item, Twitter feed) return a call wrapper that the layers above cannot chain or subscribe to. Caching, thread switching and refetch-with-cached-value all depend on composable streams, so these endpoints need to return RxJava observables like the rest of the API.

Today NewsService declares getNewsList, getNewsItem and getFeedList as returning ApiCall of NewsList, News and FeedList. The code above it expects streams. In NewsRepository, getFeedList calls observeOn on the AndroidSchedulers main thread, fetchNews attaches a doOnNext cache writer, a cache hit does flatMap plus startWith, and cacheNews subscribes a ReplaySubject. Fiba3x3Api is being moved to rx.Observable for the same reason, and the current unclear names there, such as c.b_2 and c.c.e, become the plain RxJava types. So I change the three news methods to return Observable directly and keep the paths and the pageNum and id query parameters as they are. I don't wrap ApiCall inside Fiba3x3Api, because that would add a conversion step to every method.

PlayerService gets the same treatment. The other service interfaces and Fiba3x3Api's news delegates still need a look. These observables are probably cold, so each subscription probably fires its own request. That is why cacheNews subscribes once into a subject that every listener shares. A test should check that each method emits the parsed model and sends the right path and query parameter. It should also check that a cache hit emits the cached item first and then the refetched one.